The single test for the bank card list screen checks too many things at once: the title, load-more paging, pull-to-refresh, and opening a tapped card's page in the web screen. When it fails, the failure does not show which behaviour broke. Split it so that paging and refresh are verified apart from opening a card's page, and each can fail on its own.

Right now bankCardsPageRefreshAndOpenTheCardPage hosts BankCardListFragment for 招商银行, checks the title, and drives the list through load-more and a refresh. After waitFor sees three rows with refreshing off, it calls idle(), clicks row 0, and expects WebActivity via next(). The tap part relies on whatever state the refresh left behind, so a flaky refresh hides whether opening the card works, and the reverse is also true.

I'll move the fragment setup into a small helper, bankCards(), so both tests host it the same way. The first test keeps the title, load-more and refresh checks and ends once the refresh settles at three rows. The second starts from a fresh fragment, waits for the first page of three rows, idles, taps row 0, and asserts on the launched WebActivity the same way the old test did. Waiting for the row count first matters, because tapping before the list fills would race the load. The assertions after the tap carry over unchanged.